TideCanvas carries dead weight that makes the drawing code harder to read and costs work and memory on the handset. It has a ScheduleTable field that is built and never read. Its constructor creates a second TideTable and throws it away. Before the moon-phase lookup it creates an unused MoonPhases instance, and one throwaway offset variable adds noise. I want this removed with no change to what the screen shows.

In the constructor, TideCanvas builds tideTable, then tideHelper from ScheduleTable, and at the end a second TideTable that nothing keeps. I need to check the file to confirm tideHelper is never read anywhere in it. The moon box code calls new MoonPhases() just before MoonPhases.getMoonPhases(this.tideTable.month, 2008). That call is static, so the instance does nothing unless its constructor has side effects. That is the real edge case. If the constructor of TideTable, ScheduleTable or MoonPhases fills shared static state, dropping these allocations would change behaviour. I still need to read each of those constructors before deleting the lines. The other option is to keep the objects but name them, which only hides the waste, so deleting is better if the constructors turn out to be pure.

The offset4 local can be inlined as width - margin with no effect. The same kind of cleanup fits in the sibling classes: the unused newTime in TideTable and the unused calendarTest in the MIDlet's date form can go too. Nothing new is needed. A check should confirm the main tide screen and the moon-phase box draw the same as before, including in a month with a fifth phase, and that the tideInfo[8]/[9] line stays right-aligned at width - margin.